The request interceptor's device id lookup still refers to `DevicePrefs`. The preference holder now goes by a different name elsewhere in the project, so this code points at a name that no longer matches. The interceptor should read and persist its uuid through the renamed store. Behaviour must stay exactly the same: reuse a stored id if present, otherwise generate one on first use and save it.

In `CommonParamsInterceptor`, when the outer uuid proxy is not supported, the code asks `PatchProxy` about redirect 5526. If that is not supported, it reads `uuidKey` from `DevicePrefs.preferences`. If the value is empty, it builds a random UUID string, strips whatever `XorCipher.xorTransform("", "")` returns, and saves it via redirect 5527 with `putString(...).apply()`. The problem is purely the name. The same holder (`changeQuickRedirect`, `uuidKey`, `preferences`) is probably now called `PrefStore`, in line with other renames across the project, such as `ResUtils.formatString` and the dialog classes. So every reference here has to follow.

I'll swap the class name in all six spots and leave the redirect ids 5526 and 5527, the argument and return types, and the empty-check flow untouched. A partial rename would mix two holders, so I'll check that no `DevicePrefs` reference is left in this file and probably elsewhere. I also need to confirm `PrefStore` really exposes `preferences`, `uuidKey` and `changeQuickRedirect`. A test should pin down that an existing stored uuid is returned unchanged. It should also cover that an empty store yields a generated id that is written back under the same key.